When a view is recreated and reuses the existing review honeymoon view model, intents from the new view are ignored, because only the first intents stream is ever bound. The old stream also stays subscribed after the view model is cleared, which keeps the old view alive. The newest view's intents should drive the view model, and nothing should outlive clearing.

Right now processIntents uses the intentsBound flag to subscribe only the first stream into intentsSubject. After a recreation, the new view's intents are silently dropped while the old view's stream stays attached. Because that subscription never goes into disposables, onCleared doesn't release it either. The flag was meant to avoid duplicate subscriptions, but it does that by keeping the wrong stream.

I'll store the subscription in a nullable Disposable. Each call disposes the previous one and subscribes the new stream, and onCleared disposes it as well. I can't keep subscribe(intentsSubject), because that form returns no Disposable. It also forwards onComplete, so a finishing view stream would end the subject for good. Instead I'll pass intentsSubject::onNext and intentsSubject::onError, which returns a Disposable and leaves completion out. Errors still reach the subject as before.

Tests should pin down three things. After rebinding, the new stream's items reach the state pipeline and the old stream's items do not. After onCleared, nothing is forwarded. A completed intents stream doesn't stop a later rebind from working.